Fragment-switching calls in MapFragment, and in the Home and Search fragments that do the same thing, are cluttered with explicit ISupportFragment casts on every entry taken from the main-page fragment list. The casts add noise and an extra import. The calls should read plainly and navigation should behave exactly as it does now.

When the user enters search from the map, MapFragment initializes search history, sets the last position to Search and the enter type to Map. It then calls activity.showHideFragment with the Search and Map entries from getMainPageFragments(), each cast to ISupportFragment. That import exists only for these casts. The same cast pattern appears in HomeFragment and in the back and empty-search paths of SearchFragment.

I am dropping the casts and the import in all three fragments and passing the list entries directly. This is only valid if getMainPageFragments() is already typed so that its elements fit showHideFragment's parameters. I expect it is, but I still need to confirm its declared element type, or the build breaks. The argument order of shown then hidden must stay the same. A test should confirm that going Map→Search→back and Home→Search→back still shows and hides the right fragments.